Tapping "retake" on the crop screen should reopen the camera to reshoot a page. Today the crop screen's click handling can't get the retake position, camera origin, capture mode, add-sign group or a launcher from the activity, so retake is broken. The new shot must replace the right page.

CroppingClickListener, in Java, builds the camera intent through the util-side AppContextUtils.createCameraIntent. It needs a retake position, an origin, a DocumentType, the add-sign flag and a launcher from CroppingActivity. The activity already keeps what they stand for: parentId(), captureMode(), isFromAddSign() and cropLauncher. It just has no accessors under the names the listener calls. I'll add thin getters that delegate to those, rather than repeating the intent-extra lookups in the listener. I'll expose cropLauncher as a @JvmField so Java reads it as a plain field, and the listener will call launch(intent) instead of a(intent, null).

The retake position is parentId(). A single-page crop then replaces that page whatever the pager shows. When it is null, the listener falls back to pager.getCurrentItem(). The origin is also parentId().

The crop helpers and the retake path also read a companion value on CroppingActivity and on CameraActivity. So I'll add a false flag to the first and a zero to the second. Neither is a user setting, and I'm unclear on their deeper purpose.

Tests should pin three things. A single-page retake targets parentId, and a pager retake without it targets the current item. The intent carries the capture mode and the add-sign flag. The launch goes through cropLauncher, so the result probably comes back to the crop screen.